The splash screen code calls its action bar, ad loading, image loading and ad SDK setup through short, opaque names like `v().c()`, `c.c.b.b.a.z.a_2.a(...)` and `b.x.c_2.l(...)`. These are unreadable and probably do not build against the public AppCompat, Google Mobile Ads and Glide libraries the project depends on. The splash should say what it does in those libraries' own terms, and behave the same as now. It hides the action bar, starts the interstitial load into the shared ad manager, shows the drawer icon in the animated image view, and initialises Mobile Ads. It must build alongside the other screens that are moving to the same APIs.

Today `onCreate` hides the action bar through `v().c()`. It starts the interstitial load with a static call on an unclear class, passing `new AdRequest(requestBuilder)` and an `AdLoadHandler`. It loads `R.drawable.drawer_icon` through `Glide.get(this).p.c(this).j(...)`. It also initialises ads twice through `b.x.c_2.l`, first with an anonymous listener whose callback is named `a`, then with `AdsInitListener.INSTANCE`. None of these names tells a reader what happens. They probably also fail to line up with the library classes the rest of the project now uses. The application class and the other activities are being moved to `MobileAds`, `OnInitializationCompleteListener`, `AppCompatActivity` and the `ads.AdManager` package, so this file has to follow.

I map each call to its public counterpart. The action bar call becomes `getSupportActionBar().hide()`, and the image load becomes `Glide.with(this).load(...).into(...)`. Both ad SDK setup calls become `MobileAds.initialize`, and the anonymous callback becomes `onInitializationComplete(InitializationStatus)`. The interstitial load becomes `InterstitialAd.load` with `requestBuilder.build()`. The builder is the supported way to get an `AdRequest`, and the constructor that takes a builder is probably not meant for callers. `AdLoadHandler` now extends `InterstitialAdLoadCallback` and `AdsInitListener` implements `OnInitializationCompleteListener`, so both fit the new signatures directly. The `AdManager` import switches to `ads.AdManager` to match `AdLoadHandler`. I keep the call order and the repeated initialisation as they are, so behaviour does not shift in this step. Whether the repeat is needed deserves a separate look.

`getSupportActionBar()` can return null if the splash theme has no action bar. The old call had no guard either, so the theme still needs a look. A check should confirm that the project builds with this screen. The drawer icon should still appear in `splash_gif_img`. A successful interstitial load should leave the ad in `AdManager.interstitialAd`, and a failed one should leave it null, as `AdLoadHandler` does.